The dispatch that routes captured lambdas by class id still has the quiz and add-question handlers switched off. Ids 18, 20 and the cases after them, up to the catch-all, sit inside one large pending comment, so their callbacks into QuizViewModel, AddQuestionViewModel and the other view models never run. Those view models are now back, and these handlers should work again. The solo-quiz disposable (id 19, issue 9) and the teacher's message list in the catch-all (issue 10) are not ready yet and should stay disabled.

Right now one block comment, tagged for issues 10, 11 and 12, opens just before case 18. I take it to run past the catch-all `else` to a closing marker further down. Inside it, case 19 is disabled a second time with line comments tagged issue 9, and the body of the `else` branch is line-commented for issue 10. So everything from 18 onward is dead code, even though the view models for 18, 20 and the later cases have returned. Issues 11 and 12 are probably the ones those cases were waiting on.

My plan is to drop the opener before case 18, which makes 18, 20 and the cases after them live. Case 19 moves into its own block comment that ends with a PENDING_END marker, so issue 9 stays pending. The issue 10 opener moves to just before `else->`, so the whole catch-all, including its `return Unit`, stays inside the comment that the existing closing marker ends. I could keep the nested line-comment style, but a self-contained block per pending piece is simpler to lift later. Because Kotlin block comments nest, I need to check that every opener has exactly one closer. The final closer after the catch-all has to stay in place, or the rest of the file gets swallowed.

With no live `else`, I still need to check how the surrounding `when` and the function handle an id that matches no case. The code after the `when` may need a fallback return, and if it is missing the file won't compile. Tests should cover three things: id 18 casts its capture to QuizViewModel and returns Unit, id 20 uses the Int argument against AddQuestionViewModel, and ids 19 and unlisted ids still don't reach the disabled code. A full compile is the main check.